The community UI tests find dialog text by looking only in the most recently shown dialog. When several dialogs overlap, or a loading dialog closes, they look in the wrong window and fail or pass by accident. Tests should find text in whatever dialog is actually open.

Today the helpers in CommuTest, tapInDialog and write, search ShadowDialog.getLatestDialog(). ReportTest does the same for the confirmation and success boxes. In PostTest, when a post is sent before the pictures are compressed, the check is assertFalse(getLatestDialog().isShowing()). That assumes the loading dialog is the newest one. Any later dialog, or one stacked on top, breaks that assumption. I want one lookup that walks ShadowDialog.getShownDialogs() from the newest to the oldest, skips any dialog that is not showing, and returns the first TextView matching the text. tapInDialog, write and ReportTest can then share it. write can take the EditText from the parent of the "发送" button instead of from the latest decor view.

With that lookup in place, PostTest can say what it means: the "正在发布" text is not in any open dialog, checked with assertNull. A plain isShowing check on the latest dialog would not say that. The PostTest import of ShadowDialog is then unused, and so is assertFalse.